The parcel model classes that the creators build have vague placeholder names, such as EncodedRecord, TriplePayload, ArrayPayload, PassageRepository and CredentialPayload. These names say nothing about the FIDO/WebAuthn structures they hold. The classes should carry names that match what they represent, so that readers can map the decoding code to the protocol. The tests that cast to these types should follow the new names.

Right now the SwitchingCreator test casts kind 0 to EncodedRecord. It casts the first entry of outputs.arrayPayload.entries to TriplePayload, and it checks newArray(2) for kind 5 against a TriplePayload array. Those names tell me nothing. The creator reads a token binding at kind 0, a UVM entry with three ints at kind 5, and a list of those entries at kind 4. So I am renaming the classes to TokenBinding, UvmEntry and UvmEntries. I am also renaming the enum-like classes behind kinds 1 and 3 to Attachment and AttestationConveyancePreference. Those already throw UnsupportedAttachmentException and UnsupportedAttestationConveyancePreferenceException, so the names fit.

Renaming the classes in place keeps the wire format untouched. Field numbers, the header and skip logic, and the `first`/`second`/`third` fields all stay as they are. The only difference is which type the caller casts to. The rename reaches further. TypedParcelCreator, its imports and its test must switch to names like PublicKeyCredential and AuthenticatorErrorResponse. Some of the app.parcel2 classes get renamed too, and every CREATOR reference has to point at the renamed class.

The tests still need to show three things. Kind 0 decodes into the renamed token type and skips unknown fields. Kind 6 yields UvmEntry elements with values 2, 3 and 4 and consumes the whole parcel. newArray still returns a typed array of the right class.